The detail screens (village, scenic spot, shopping, travel agency and others) wrap almost every view lookup in an explicit cast to MyQuery before calling text, visibility, background or clicked. The casts clutter the code, make simple UI setup hard to read, and suggest the query helper's return type can't be trusted. The type the query returns is probably already MyQuery, so the casts add nothing. I'd like these screens cleaned up so the lookups read as plain chained calls. Nothing visible should change: titles, hidden rows, icons, click handling and comment counts must behave as they do now.

In VillageDetailsActivity every use of the mQ field goes through a parenthesised cast, as in ((MyQuery) mQ.id(R.id.NavigateTitle)).text(...). This happens in initTitle, initContent, the image setup that hides iv_default, the comment-count callback that writes "人评论" into comment_size, the collect branch that swaps the star icon on iv_right1, and the rl_more_click toggle that flips tv_more_details, ll_more_info and iv_direct according to isOpened. Each cast exists only so the following call can be made on MyQuery, yet the call is always a plain query method: text, visibility, background or clicked.

The need is readability rather than a fault. My reading is that mQ is declared as MyQuery and that its id() returns the concrete query type, as fluent query helpers with a self-typed generic base usually do. I still need to confirm that in the declaration of mQ and in the MyQuery class hierarchy before I rely on it. If that holds, every cast here is an identity cast to the type the expression already has. The compiler accepts them and they have no runtime effect, but they bury the real intent, which is "set this text" or "hide this row", under brackets. The same pattern repeats in ScenicDetailsActivity, ShoppingDetailsActivity, TravelActivity and other activities, so I want to clear it across all of them together rather than leave the screens inconsistent.

The fix is to drop the cast and keep the call exactly as it is. I considered a small helper on BaseActivity, such as a setText(id, value) wrapper. I am not doing that because it would create a second way to do what MyQuery already does and would hide the fluent style the rest of the code uses. Leaving the casts and only adding a comment would not help readability. Removing them is the smallest change that keeps each line the same call with the same arguments.

There are a few cases to watch. ShoppingDetailsActivity has a chained form, mQ.id(R.id.goods_pricerange).visibility(View.VISIBLE).text(...). In the old code the cast sat around the whole id(...).visibility(...) expression, so this only compiles without it if visibility also returns the concrete type. That is worth checking rather than assuming. Some calls, such as the iv_right1 and iv_direct background changes, span two lines. I will keep the continuation and simply lose the cast on the first line. ScenicDetailsActivity already has an uncast call, mQ.id(R.id.ll_jingdian).getView(), which suggests the uncast form compiles, though I will still let the compiler decide. In this activity the ordering in initContent matters, because initPagerView has to run before the text fields are filled. Order and branching stay exactly as they are, including type 1 and the default branch hiding rl_position and rl_tel while type 2 keeps them.

Beyond this file, I have to sweep every activity that uses the cast pattern, not only the four I have looked at. A project-wide search for "(MyQuery)" applied to mQ lookups should find them. A stray cast would still compile, so the build will not catch an incomplete sweep. Removing a cast that is actually needed would, however, fail to compile, and that is the useful signal.

For verification, the main check is that the project builds with no casts left on these calls. After that, a quick pass over each detail screen. The title text should match the type or flag branch. Position and phone rows should be hidden for types other than 2. The star icon should switch after a successful collect, the more-info toggle should flip its text, visibility and arrow, and the comment label should show the count, including 0 when TotalCount is missing.